Every price and total in the app is prefixed with a value called `ApiConfig.paramSeparator`. That name reads like a URL or query-string delimiter, but the value is really the currency symbol. The name misleads anyone working on pricing or networking code. Rename it so it says what it holds, with no visible change to what users see.

In the edit-order adapter, the price line is `ApiConfig.paramSeparator`, a space, then `cartItem.price`. The total line is the `cart_item_totalTxt` string followed by the same prefix and price. The same pattern appears in the accept-order, order-status, order-detail, notification and restaurant-detail code. `QuantityClickListener` even strips the value back out of the price text before parsing it as a double. So the field is plainly the currency symbol, and a splash test expects it to become "$". I'll rename it to `currencySymbol` rather than add a second field alongside it. Two names for one value would drift apart, especially since the strip-and-reparse in the quantity listener depends on the prefix being identical in both places.

Everything else stays as it is: the single space, the concatenation order, and the lack of rounding. The field declaration in `ApiConfig` and every reader have to move together. That includes the static block in `ApiEndpoint` and the unused local in `CancelOrderClickListener`. Comments that still say "separator" probably need updating too. The splash test should keep checking that the field ends up as "$".